On the VIP channel page, pressing OK twice quickly on a card (for example a topic card) opens the target screen twice. Only the first press should launch anything. A second OK that arrives right after the first must not start another activity, so users don't end up with stacked duplicate screens.

Today a DPAD_CENTER on a focused card goes through the click handling, which probably calls ItemNavigator to start the topic activity and also logs the click_vip event. Nothing stops a second press from doing the same thing again while the first launch is still in progress. The fix belongs in the click path of the activity or card view, which I still need to look at. Once a navigation has fired, further OK presses should be ignored, probably until the page is resumed. That is more reliable than a time-based debounce, because under Robolectric the two presses arrive with no delay at all. I also need to check that the guard is cleared when the user comes back, so cards still work after returning to the page.

In the test I send two DPAD_CENTER presses in a row on "英文儿歌专题 5". I assert that the first started intent is ACTION_TOPIC with id 11105 and that getNextStartedActivity then returns null. The click event properties should stay as they are.